Pressing back after opening a file from a repository's file list goes to the repository screen, not the directory the file was opened from. Back should return to that listing, so people can keep browsing files without finding their place again.

Today this routine works out a parent repository screen `r` for the target (a discussion detail maps to `Screen.Repo(owner, name)`, and probably a file view does too). It pushes `r` whenever the current top entry is not `r`, then pushes the target unless it is already current. Opening a file from a directory listing leaves that listing on top, not the repo screen. So a second repo entry lands between the listing and the file, and back goes there.

The fix is to push the repository screen only if no entry in `backStack` already equals it. That keeps the listing directly under the file, and it still pushes the repo screen when someone arrives from outside it, such as a deep link. Running the routine twice still adds no duplicates, because the repo is then on the stack and the target is current. A UI test should tap through repo, files, `src`, `Main.kt`, check the file text, press back, and check that the listing with `Main.kt` is showing.